The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.cl_detail or R.ViewIds.tv_title), but view IDs declared in layouts are reached through R.id. That means the bindings for the audio book screen, the book exit screen, the removed-book and restore-account dialogs, and several list items do not resolve their IDs the way the rest of the app does. This blocks the build or ties these screens to an ID source that is not the standard one. Every lookup should use the ordinary layout view IDs. The lookup order and the reporting of missing views should stay as they are.

Each bind method in these binding classes follows the same pattern. Inside the labelled missingId block, it sets an int id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, and the view named in the exception is the one whose id was set last. In ActivityAudioBookBinding the chain starts at cl_detail, runs through tv_speed_count and tv_try, and ends at v_line. In the middle, include_global_error is looked up and handed to LayoutAudioErrorBinding.bind. Every one of those id assignments reads from R.ViewIds rather than R.id.

The cause is simple. Android puts IDs declared with @+id/ in layout XML into the id inner class of R. Referencing R.ViewIds means relying on a nested class that the resource pipeline probably does not produce. Even if some project-level definition of it exists, its values would have to match the generated ones for every name. I would rather not depend on that. The fix is to point each assignment back at R.id.

I could add an alias class or a static import to make R.ViewIds forward to R.id. That would keep the odd name alive and leave two ways to spell the same ID. The binding code itself already points the other way: each comment says the id is stored so the missing view can be named, and naming is done from the real resource entry. So I change only the qualifier. The constant names, the view types, the order of lookups and the break-on-null flow all stay the same. That keeps the "first missing view in lookup order is the one reported" behaviour exactly as the comments describe it.

There are a few edge cases. The include_global_error lookup still returns a plain View, and that View is still passed to LayoutAudioErrorBinding.bind, so the include's own binding needs the same treatment. It probably appears among the other files I am touching. Some names are shared across layouts, such as tv_title, tv_content and img_cover. That is fine under R.id, because one constant serves every layout that declares it. Each entry still has to exist in R.id. I should check that names like gradientOverlay, which is camel-cased unlike the rest, are actually declared that way in the layout XML. In ActivityBookExitBinding, findChildViewById casts on assignment. If be_bar is not a ZSToolBar, it still throws ClassCastException and does not report a missing view. That behaviour doesn't change here.

The same substitution has to go through every binding that uses R.ViewIds. Visible examples are DialogBookRemovedBinding, RestoreDeleteAccountBinding, ItemGenreSearchTagBookBinding, ItemBookShelfViewedHistoryBinding and ActivityBookExitBinding, and more files are likely affected. After the edit, a project-wide search for ViewIds should come back empty. The missingId exception path turns the id back into a resource name, and I should confirm that it now resolves against the same R. If a hand-written ViewIds holder exists, it can be removed once nothing references it.

For tests, a build is the first check, because unresolved constants fail at compile time. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are all non-null. A test that inflates a layout with one view removed, for example v_line in the audio book layout, should pin down that the NullPointerException message names that view's resource entry. That confirms both that the IDs resolve and that missing-view reporting still works.